When loading records fails with error code "402", the activity clears the stored user info and sends the user to login, but it leaves the in-memory Singleton cache untouched. A save failure with the same code already clears that cache. Loading should behave the same way, so no stale session data survives into the next login.

Right now, a load error whose code is "402" creates a TJSharedPreferencesUtil for the user-info file and calls clear(). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The save-error path does the same, but it calls Singleton.INSTANCE.cleanCache() first. A comment there even points out the difference ("Unlike a load error…"). So after a load-side "402", whatever Singleton holds is probably still in memory when the login screen opens. Another account could then pick up stale data.

I'll call Singleton.INSTANCE.cleanCache() right after the preferences are cleared and before the login intent is built. I'll keep the existing ordering rather than move it to match the save path exactly, since both orders leave the same state behind. The comment on the save path then needs to say "As with a load error", or it becomes wrong. A test should cause a load error with code "402" and check that the Singleton cache is empty and that login starts. It should also confirm that other error codes don't clear the cache.